The AppUtils helper that image-loading code calls for a Glide request manager is named getBinding, which suggests view binding and misleads readers. It should get a name that says what it returns, and every image-loading call site should use that name, with unchanged behaviour.

In GalleryImage, and in many other classes that load avatars, gift icons, banners and photos, the code calls AppUtils.getBinding(view). It then chains w, load or loadString, applies transforms such as i and a0_2 with a dp radius, and finishes with N or into. Whatever getBinding returns is clearly a request manager. The name implies view binding, so anyone reading these call sites misreads what is going on. I'll rename the helper to getGlideRequestManager. I won't add a wrapper under the old name, because that would keep the misleading name in use.

This is a pure rename. Every caller has to switch in the same change, or the build breaks. That includes the call sites that take a fragment owner, not a view, as ShowAuthImageAction does. I still need to search the whole project for leftover getBinding references, including ones that use the fully qualified app.util form. Arguments, transforms, null guards and targets all stay exactly as they are.

No behaviour changes, so a clean compile is the main check. An existing image-loading test or a quick run of the gallery screen should confirm that images still load with their rounded corners.